The data-binding variable-name lookup in the mapper no longer matches the current binding resource IDs. Keys such as merchantConfig, mobileNumber and userDetails resolve to the wrong IDs. Layouts that bind those variables can get values routed to the wrong name. The lookup should agree with the current IDs again.

Today the InnerBrLookup static block in DataBinderMapperImpl maps 0 to "_all" and then numbers description through userDetails consecutively from 1 to 8. Those integers must equal the generated BR constants, because convertBrIdToString is probably used to turn a BR id back into a variable name. The BR set now has other entries that this mapper doesn't know about. That shifts description to 2 and leaves gaps at 1, 7 and 8. So every stored key except "_all" is off, and the offset is not even uniform.

I'll rewrite the put calls so they use the current values: description 2, displayName 3, emailId 4, isCloseButtonEnabled 5, isDescriptionVisible 6, merchantConfig 9, mobileNumber 10, userDetails 11. I won't fill in names for the gap ids, since they belong to other modules. The BR class itself still needs a look to confirm these numbers. A test should check that each name here resolves to the same integer as its BR field.